Sharing a profile screenshot from My Profile reports success even when it fails. If Twitter rejects the post, for example with an expired token, the user still sees "Profile screenshot posted". If the screenshot cannot be saved before a Facebook share, nothing is said and the progress bar keeps spinning. A failed share should hide the progress bar and show the app's "Error posting story" message, in English or Arabic by the stored language, so users are not misled. Tests should cover both failures.

In MyProfile, the uploadProfileScrrenshot task calls uploadTwitterPic inside a try in doInBackground and only prints any exception. onPostExecute then hides the bar and always shows the "posted" toast, so a 401 from update_with_media.json looks like success. On the Facebook path, decodeFile returns null when the screenshot was not written. The resulting exception stops the block before any upload, but the catch only prints the stack trace, so the bar stays visible and the user is told nothing.

An exception cannot cross from doInBackground to onPostExecute. So I will record success in a field on the task, set right after uploadTwitterPic returns. onPostExecute then picks between the success and error toasts. For Facebook, the existing catch is where the failure is already trapped, so it should hide the bar and show the same "Error posting story" text. Reusing that existing message keeps the wording consistent and needs no new strings.

The test needs native graphics mode. Only with real decoding does decodeFile on a missing file return null as it does on a device; the default shadow probably hands back a bitmap anyway. First, the Twitter login round trip runs against a 401 reply. The test asserts that exactly one upload request went out and that the error toast appeared. Then it replaces the Road_To_The_Stars folder with a plain file so no screenshot can be written, and taps the Facebook button. The toast must be reset before that tap, or the earlier error toast would satisfy the assertion. The test checks the error toast again and that the progress bar is GONE.